In the exhibitors list, rows are recycled, so a row with fewer than three pictures can still show the third picture, the blur mask and the "+N" count left by an earlier row. Exactly three pictures can also keep a stale count. Each row should show only its own pictures and count.

In ExhibitorsAdapter's convert, the block for three or more images loads iv3 and the mask with Glide. It sets tv_num to "+" plus the extra count only when size is above 3. Nothing resets those views otherwise. When a ViewHolder is reused, a row with exactly three images keeps the old "+2", and a row with fewer keeps the old third picture and mask. The fix is to assign every view on every bind. For exactly three I set tv_num to an empty string. For fewer than three I call Glide.clear on iv3 and iv_mask and empty tv_num. Glide.clear, rather than only setting a null drawable, also cancels a pending load that could land later.

PrizesAdapter has the same three-picture layout, so it gets the same fix. The visibility of ll_img and iv_single below three probably needs a check against the earlier branches. A test should bind a row with many pictures, then recycle it for rows with three and fewer. It should check that the third slot and the count no longer carry the old row's contents.